The exported-archive interactor is out of step with the APIs it depends on. The exported-records repository now lists records through one paged call that takes an offset, a limit and an optional created-since / created-until window. The camera and folder providers have also changed shape, and the exported-record display model has renamed its time fields. As a result, the exported archive screen cannot load, page or count new records. It needs to work again against these APIs with the same behaviour: the same page sizes, the same time windows, and the same rule for when folders and cameras are refreshed.

Today the interactor combines three flows: exported records, folders and cameras. It maps each record into a display item with camera and folder names. It also drives loading in three ways. Counting newer records takes the first record's `createdAtMillis`, adds one second, and asks for up to 100 newer ones. Loading a range rejects `from > to` and fetches up to 100 records between the two bounds. Loading an older page asks for `limit` records created up to `from`. It uses a single request when folders and cameras are already non-empty; otherwise it refreshes them in parallel with the records inside a `coroutineScope`. All of this calls repository methods (`fetchExportedRecords`, `fetchNewerExportedRecords`) and provider members (`camerasFlow`, `firstValue()`, `getFolders()`) that no longer match what the other code offers.

The fix is a straight migration, not a redesign. The repository's listing call takes `skip`, `limit`, `createdSince` and `createdUntil`, so each old call maps directly onto it. The old page size becomes `limit`. The old from-bound becomes `createdSince` and the old to-bound becomes `createdUntil`. `skip` is null everywhere because paging is done by time, not by offset. For the newer-records count I use the ids variant, `getExportedRecordsListIds`, since only `size` is read; fetching full records just to count them would be wasteful. Cameras now come from `getCamerasFlow()` and the current value from `firstValue` as a property. Folders come from `FolderListProvider.folders`, which returns the list only in the `Loaded` state and null otherwise. The display item's fields become `createdAt`, `startTime` and `endTime`, while the source record keeps its `*Millis` names.

On edge cases: `folders` is null both while loading and when the folder list is `Empty`. `isNullOrEmpty()` treats both the same as before, so a user with no folders still always takes the refresh path. The one-second offset and the cap of 100 stay as they are. Whether `createdSince` is inclusive still needs a check against the repository, because the offset exists to step past the newest record already held. Unused nullable arguments must be passed as null explicitly, not left out, so that an open bound is not confused with a default value.

Other code probably needs matching updates wherever the old repository methods or the old display-model field names are still referenced. I want to search for these rather than assume they are gone.

Tests should pin down the exact arguments on a fake repository. The count calls the ids variant with `skip` null, `limit` 100, `createdSince` equal to the first `createdAtMillis` plus 1000, and `createdUntil` null, and returns the list size. The range load passes `createdSince = from` and `createdUntil = to`, and still throws `IllegalArgumentException` when `from > to`. The page load passes `createdSince` null and `createdUntil = from`. It makes a single call when folders are loaded and cameras are non-empty, and starts the parallel refresh when either is missing. A mapping test should check that the three time fields come through unchanged.